The search servlet's error paths pass HTTP status codes to badRequest as bare integer literals, which hides their meaning and is inconsistent with readable, intention-revealing code elsewhere in the servlets. The missing-parameter and missing-SCID responses should state their status symbolically so readers see at once that a bad-request status is sent, with no change in behaviour.

In the search servlet, three error paths call badRequest with the literal 400: when the "query" parameter is missing (caught as a NullPointerException), when "filterQuery" is missing, and when SCID is active but the request carries no SCID value. The status is correct, but a bare number tells the reader nothing, and sibling servlets have the same habit with literal 404s in setStatus. I want each call to name the status, and HttpServletResponse already defines SC_BAD_REQUEST with the value 400. Using it needs no new import or local constant, and it reads the same way across every servlet.

The messages, log lines and early returns stay the same, and the status sent to clients is unchanged. The literal 404s in the mail and attachment servlets get the same treatment, using SC_NOT_FOUND. The stats servlet's hard-coded 5 in compressData gets moved to numOfOutputDomains. That one is also a cleanup, but it affects behaviour if that field's value is not 5, so it still needs a look. Any test only needs to confirm that these requests still return a 400 status and the same error payload.